The view bindings and activities look up view IDs through `R.ViewIds`, which is not where Android's generated resource class puts view IDs. The standard place is the nested `id` class. This affects NoviceResultActivity, its binding class, and several other screens. Every lookup should use the standard location so the screens build and bind their views correctly.

Today NoviceResultActivity_ViewBinding finds tvMoney and tvTip1 through `R.ViewIds`. It also finds the ib_back and ivBtn click targets that way, storing them as backButton and taskButton so unbind can detach NoviceResultClickListener and NoviceResultClickListener2. The activity's `@BindView`, `@OnClick` and the `switch` cases in onClick use the same `R.ViewIds` references. That name is unclear, and view IDs normally live in `R.id`. I could add an alias for `R.ViewIds`, but that would fight the generated resource class. Switching every reference to `R.id` is simpler and matches how the rest of the tooling expects to find IDs.

Only the ID references change. The description strings, the stored views and the listener wiring stay as they are. The activity's annotations and switch cases must move in step with the binding, or they would point at different constants. The same swap is needed in the NoticeDetail, SearchDetailAddress and NewsGallery bindings and probably in further files, which still need a look. A test should check that the screen binds tvMoney and tvTip1, that ib_back finishes the activity, and that ivBtn opens TaskCenterActivity.